Every presenter carries the same three listener callbacks, before, after and error, and each one just forwards to its view's show-progress, hide-progress and show-error methods. The copies have to be kept in step by hand. I want that forwarding written once and shared by all presenters, starting with MainFragmentPresenter. Each screen must keep exactly the same loading and error behaviour.

Right now MainFragmentPresenter implements OnMainListener directly. Its before() calls fragmentView.showProgress(), after() calls hideProgress(), and error(e) calls showError(e). It also builds its MainFragmentModelImpl inside the constructor. MainPresenter, LieBaoPresenter, DetailPresenter, MeiZiTuPresenter and LieBaoAlbumDetailPresenter repeat the same pattern, each with differently named view methods: showLoadingAlert/hideLoaingAlert, hideLoaidng, and DetailView, which also hides its ad before it shows loading. The shared part is only the wiring, so I'll put it in a base class whose constructor takes a Runnable for before, a Runnable for after and a Consumer<Exception> for error. Each presenter then passes method references to its view. I prefer this over an abstract base class with abstract hooks, because that would bring back three overrides per presenter.

The listener interfaces should still be satisfied by the public before/after/error that the base class inherits. That is probably true for OnMainListener, but it needs a check. Java doesn't allow `this` before super(), so the lambdas capture the constructor parameter, never a field. The model can become a field initializer. DetailPresenter needs a two-statement lambda to keep the order hideAd then showLoading. A test should check that each callback reaches the right view method, including that order, and that MainFragmentPresenter's success/page-size hint logic behaves as before.